The list item models and shared views use inconsistent parameter names. The same ideas appear as headline, description, destination, actionId, bundle, navBundle, backgroundDrawableRes and so on, and the adapter and views expose Java-style setter methods. Callers, including the Aspen card list, should use one consistent vocabulary for item fields and plain Kotlin property assignment, so the screens read uniformly and new items are easier to build.

Today the Aspen card list builds its items with ListItem.Title(..., isRequired = true) and ListItem.Card(..., backgroundDrawableRes = R.drawable.ic_logo). It pushes them into HorizontalListViewAdapter through setItems(...), both in the household branch and in the fallback branch that uses only the customer items. The models and adapter are being reshaped to share one naming scheme: title, subtitle, caption, action, args, chipText, iconRes. Items become an assignable property, and Title no longer takes isRequired. This file only has to follow the new signatures. I rename the card's drawable argument to iconRes and drop isRequired from both titles. Because that flag is gone, whatever it controlled is probably now the default for Title, and I should confirm that rendering does not change. I also replace setItems calls with items = ... assignments.

The behaviour has to stay the same. The customer section is still written to customerListItems before the household flow can use it. With a household, the list is the customer items, then a household title, then one card per member. Without one, it falls back to the customer items, which is empty until a customer arrives. The sibling views (benefits group, benefits item, rewards) and the fragments move to the same vocabulary. A check should pin down item order and that the icon still reaches each card.